The waybill-code requests for the various carriers (FedEx, TNT, UPS) report their results through an older response contract built on a success flag, a tracking number and a single error message. They should instead report an execute result, a main waybill code and coded error conditions. Clients can then read every carrier's outcome the same way.

In this FedEx web request, parseResult builds a WaybillcodeResponse, marks it successful with setSuccess(true) and puts the main code from FedexWebPageParser into setTrackingNo. parseError marks the response unsuccessful with setSuccess(false) and stores the raw errors JSON through setErrorMsg. The TNT and UPS requests set their responses through the same older calls. So I am moving the whole family together onto setExecuteResult, setMainWaybillcode and appendCondition with an error code. A partial switch would leave some carriers populating fields that callers no longer read.

For FedEx, the parsed main code becomes the main waybill code. The errors JSON becomes a condition under "E_001", the code TNT's service-reported failures use. Caught exceptions elsewhere use "E_000", so I keep that split: E_001 for errors the carrier reports, E_000 for transport or other exceptions. Whatever still reads success, tracking number or error message from WaybillcodeResponse probably needs a look. A test should pin down three things: parseResult sets execute result true with the parser's main code, parseError sets it false, and parseError records the JSON under "E_001".